The settings fragments use unclear, symbol-laden names such as `_$_findViewCache` and `_$_clearFindViewByIdCache`, and the names differ from fragment to fragment. Give the view cache field and its clear method plain, readable names, the same in every fragment, so the code is easier to read and search.

SettingsFragment holds a `HashMap` field called `_$_findViewCache` and a public `_$_clearFindViewByIdCache()`. `onDestroyView` calls that method after `super.onDestroyView()`. The method clears the map only when it is non-null, and a null map is a no-op. PrivacyPolicyFragment already calls its field `viewCache`, so the naming is inconsistent. I'm renaming the field to `viewCache` and the method to `clearFindViewByIdCache` in this fragment, and matching that in ThemeFragment, PrivacyPolicyFragment and LicensesFragment. Behaviour stays exactly the same. Only identifiers change.

Because the clear method is public, any other caller of the old name breaks, so I need to search the project for `_$_clearFindViewByIdCache` and `_$_findViewCache` and update every hit. That includes the fragments I'm not editing here. In the same pass it makes sense to rename the `access$...$p` static accessors in ThemeFragment and LicensesFragment, and their call sites, to readable names. A test should check that `onDestroyView` still runs cleanly when the cache was never created, and that it empties a filled cache.